On the anonymous person home page, any tab with a type other than 1–6 gets no fragment, yet it stays in the tab list. Tab titles and pages then drift out of step. Unsupported tabs should be left out entirely so each remaining tab shows its own page.

Right now the loop over `tabs` builds `fragments` by switching on each tab's type. Types 1, 4 and 5 get a `BlendFragment`, 2 the album, 3 the data list, and 6 a `SystemWebViewFragment` for the tab's URL. The default branch only breaks. An unknown type therefore leaves its entry in `tabs` with nothing at the matching spot in `fragments`. Every later tab's index is off by one from its fragment, and the two lists differ in size. Code that pairs them by index, probably the pager adapter and the tab titles, will then show the wrong page or fail.

The least intrusive fix is to drop the unsupported entry from `tabs` right in the default branch and decrement `i`, so the next element, now at the same index, isn't skipped. That keeps both lists aligned. I also need to check that `tabs` is a mutable list, and that nothing reads its old size or positions after this loop. I'll update the comment to say this. A test should cover an unknown type at the start, in the middle, and at the end, plus two unknown types in a row. In each case the tab and fragment counts should match and each remaining tab should line up with its own fragment.